The view binding classes look up their child views through `R.ViewId.*`, which is not the standard place Android generates view ids. The lookups should use the ordinary `R.id` resource ids so the bindings resolve the views the layouts actually declare and the module builds.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call inside the labeled `missingId` block. It breaks out on the first null, so the exception after the block can name the missing view. In `ItemPopAllProgramBinding` those ids are `iv_close`, `ll_top`, `rv_all_program` and `top_line`, all read from `R.ViewId`. Android puts layout view ids in `R.id`, so `R.ViewId` is probably not a real nested class. That would leave these references unresolved or out of step with the layout XML.

The fix is to point each assignment at `R.id.<same name>`. I keep the names, their order and the control flow exactly as they are. Adding a `ViewId` alias class instead would only hide the mismatch. The same mistake runs through many bindings, such as `RtfDialogLayoutOnDemandBinding` and `ActivityVodMoreBinding`, and all of them need the same replacement. That includes the camelCase `recyclerView` id, which has to match its layout exactly. A test should inflate each layout and bind it successfully. It should also remove a child and check that the error names the first missing id.